The order details screen, along with many others, calls PhoneUtils members under names that no longer match the utility class. Those call sites need to use the class's current names so the project compiles and the order status label and its text colour show as before.

In the order details screen, the status label takes its text and colour from PhoneUtils.orderStateNames and PhoneUtils.orderStateColors, indexed by orderData.getState(). The icon comes from the local stateIconIds array, indexed the same way. Other call sites use names like formatPrice, formatAmount, formatNumber, formatHtml, formatContent, PAY_METHODS, savePhone and getPhoneNumber. The PhoneUtils API is being settled on stateNames, stateColors, formatMoney, formatMoneyValue, getHtmlData, payMethods, saveTel and getServicePhone. So these call sites have to move to the new names rather than keep forwarding aliases inside PhoneUtils.

The fix here is only a rename of the two array references. The index and surrounding logic stay as they are. I still need to check that stateNames and stateColors hold the same entries, in the same order, as the old arrays, and are at least as long as stateIconIds. Otherwise a state value could map to the wrong label or go out of bounds. A test should render each order state and check that the label text and colour match the expected entry.